The ender bone bow cannot be fired in survival. Without creative mode or Infinity, it looks in the inventory for a stack of air, never finds one, and fires nothing, yet it still returns SUCCESS. It should use ender pearls as ammunition, since that is the item it is drawn as. Each shot should consume one pearl.

Right now the ammunition check calls func_70431_c with new ItemStack(Blocks.field_150350_a), which is air. In survival without Infinity, an air stack never matches anything in the inventory, so the shot is skipped every time, and SUCCESS is still returned. The payment branch has the same flaw: func_174925_a clears the air item rather than anything meaningful. So the bow only works when the flag holds, meaning creative or Infinity.

I'll switch both the check and the removal to Items.field_151079_bi, the ender pearl the bow is drawn as, so the item that is checked and the item that is paid stay the same. Fixing only the check would leave shots free. The flag path stays as it is, so a creative or Infinity player still fires without spending a pearl. I'll also update the comment on the check so it describes the new ammunition. For the test, I'll add an enderBoneBow row to the shared weapon case firingUsesOneAmmunitionAndOneDurability, with pearl ammo, speed 2, damage 1.0, no knockback, no crit and no fire. That pins down that one pearl and one point of durability are spent per shot.